The update screen class is hard to read because many locals and parameters have meaningless short names: `tx` for the status text, `vs` for parsed record arrays, `rcd` for a looked-up message entry, `arg1` in the command handler, and `in` and `i` across the static helper methods. This slows anyone working on the update and parsing logic and makes mistakes easier. Please give these names that say what they hold, staying consistent with names the class already uses. Nothing visible should change: same screen text, same storage writes, same behaviour, and no change for callers.

The canvas paints a loading image with a status line underneath and parses server responses into record stores. Reading it, the names fight the code. In `paint` the status string is `tx`. In the response handling the `C3D@` and `SSQ@` branches already call their split arrays `values`, while the `S3D@` branch and the whole `ALT-` block use `vs`, so one pattern has two names. The message loop holds the result of `RecordStoreUtil.findEntry` in `rcd`, whose only job is a null check for whether the id is already stored. The static helpers, which the animation thread probably uses to read and poke the canvas, take the instance as `in` and sometimes an unused `int` as `in` or `i`. `commandAction` names its `Displayable` parameter `arg1`.

What I want is a rename only: `text` for the status string, `values` everywhere a split result is held, `existing` for the found entry, `canvas` for every `UpdateCanvas` parameter, `displayable` for the handler's second argument, and `value` and `doneState` for the unused ints in `resetFrame` and `setDoneState`. I considered going further, such as folding the repeated centre-and-draw call in `paint` into one, or collapsing the four `updateEntry` branches in the `ALT-` loop into a lookup from prefix to store name. Both would change control flow in code that swallows exceptions, where a small slip would go unnoticed. So I keep this step purely to names and leave structure alone.

Each new name has to be checked for collisions. `values` in the `S3D@` branch is inside its own `else if` block, just like the sibling branches that already declare `values`, so there is no redeclaration. In the `ALT-` block it also has its own scope. I still need to confirm that no outer local or field named `values` is in scope there, because shadowing a field would compile without complaint and quietly change what later lines read. The same goes for `text`, which must not shadow a field that `paint` relies on. The loop index `c` in the `ALT-` loop stays as it is. `commandAction` also has a parameter named `c`, but it is a separate method, so nothing clashes.

For the static helpers, parameter names are not part of the call interface, so callers need no edits. The types and return values stay the same: `resetFrame` still sets `frame` to 0 and returns 0, `nextFrame` still post-increments, `setDoneState` still sets `state` to 2, and `clearInstance` still nulls `instance`. The unused int parameters get names but keep existing, because dropping them would change signatures that callers depend on.

The comments stay accurate. The note in `paint` about states 1 and 2 and the animation thread reading `running` through `isRunning` describes behaviour I am not touching. So does the comment on `ALT-` entries using chars 0–6 as the key and the value starting at 8. The post-increment note on `nextFrame` still holds as well.

Because behaviour must not change, the real check is that the class still compiles without new shadowing, and that the drawn strings, the record store names and the arguments to `saveAll`, `updateEntry` and `appendEntry` stay exactly the same. If any tests cover response parsing, they should give the same stored entries for `C3D@`, `S3D@`, `SSQ@` and `ALT-` inputs before and after the rename. A quick manual run of the update screen should show the same loading and success text.